The tab-change callback and the dialogboxshow helper use a different parameter name in every activity (pos, tab, I, titles, titlestring, msgs, and so on). This makes the copies hard to compare and review. Name the parameters consistently across activities, with no change in behaviour.

In Product_Unit, the anonymous TabChange listener takes its tab position as pos. It logs it under the "index" tag, sets ConstantData.SWITCHTAB as the result and finishes. dialogboxshow takes titles and messages plus a final Context and puts the two strings into the title and message TextViews. Nothing is wrong functionally. The names simply differ from the copies of the same code in the other activities, and "titles"/"messages" wrongly suggest plural values. I'm settling on index for the callback, matching the log tag, and dialogTitle and message for the dialog, as most sibling activities do. The local TextView is already named mesage, so message doesn't shadow anything here.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites change. The onTabChange signature stays compatible with the TabChange interface. The final modifier on context stays as it is. Each use inside the bodies has to be updated alongside its parameter, and a compile check is the real test. Dialog and tab behaviour should be unchanged.